The file list panel misbehaves in several everyday interactions. A mouse listener registered before the first listing either fails or never hears clicks on entries that appear later. With the panel itself focused, one arrow key moves the selection more than once. Ctrl- and Shift-clicks are not recognised as multi-selection. Typing an uppercase letter does not jump to matching entries. Every right-click leaves another popup menu attached to the entry, and the menu is built off the event thread. Keys pressed on an empty list should do nothing. All of these should simply work.

Start with mouse listeners. `addMouseListener` stores the listener in `mouseListener`, then walks up to `entries.size()` while calling `getEntry(i)`, which reads from `entryLabels`. Before anything has been listed, `entryLabels` can be null, and `entries` and `entryLabels` need not be the same length. The labels built during a refresh also never get the stored listener. So I will bound the loop by `entryLabels`, guarding against null, and attach `mouseListener` to each new `FileEntry` when it is created next to the panel's own listeners. A test should add a listener to a fresh, never-listed panel without error. It should also register a listener on a shown panel, refresh with `setEntries`, press on an entry, and see exactly one press.

Next, keys. `processKeyEvent` hands every event to `keyListener.keyPressed`, including KEY_RELEASED and KEY_TYPED, so a single arrow press on the focused panel is acted on more than once. I will dispatch on `ev.getID()` to `keyPressed`, `keyReleased` or `keyTyped`. The test focuses the panel, sends VK_DOWN, and expects the selected index to be 1. `keyPressed` also starts with `getEntry(Math.max(selectedIndex, 0))`, which has nothing to return on an empty list, so it should return early when `entryLabels` is empty. Letter jumping uses `ev.getKeyChar()` as typed, so Shift or Caps Lock gives an uppercase character that probably misses names compared in lowercase. Lowering the character fixes that.

The modifier checks are simply wrong. `ev.getModifiers() == InputEvent.CTRL_DOWN_MASK` compares the old modifier bits with an extended-mask constant, so it does not match on a plain Ctrl-click. The equality test would also fail whenever any other bit is set. `isControlDown()` and `isShiftDown()` say what is meant, and they let me drop the `InputEvent` import. On shift-click the range anchor is `selectedIndex`, which is -1 when nothing is selected. I will clamp it to 0 so the range starts from the top rather than from an invalid index.

For the popup, `showPopupMenu` creates a new `PopupMenu` and adds it to the clicked entry on every right-click, and the old menu is never removed, so menus pile up on the labels. I will keep the current menu in a `popupMenu` field and remove it from its parent before creating the next one. The parent is always set, because the menu is added to `source` right after it is built. I could create one menu per label and reuse it, but its items depend on the current selection and remote/open-with mode, so rebuilding it is simpler and a single field is enough.

`showPopupMenu` currently runs on a new `Thread`. That builds AWT menus, reads `labels`, and touches component state off the event thread. That is a threading hazard, and it can also race with selection changes. Posting it through `SwingUtilities.invokeLater` keeps the same deferral: the selection event fires first and the menu follows. I considered a direct call instead, but the deferral is probably there so that listeners see the new selection before the menu appears, so I will keep it.

Other panels with the same popup and key-jump logic should get the same treatment. That means an event-thread popup, removing the old popup, and lowercasing the typed character. A test there can check that message properties are never read off the event thread.